The logcat upload task returns before its logcat processes have finished. The dump process is never waited on, and the buffer clear that follows is started and left running. The clear can therefore overlap the next upload's dump. The upload should only complete once both processes are done.

Right now LogCatWebServiceTask reads the logcat dump through a BufferedReader until readLine returns null. It then builds the log in reverse so the newest entry comes first, and starts a second logcat with "-c" to clear the buffer. Neither process is waited for, and the reader is never closed. The clear runs detached. The task can return its params while that process is still working, so a following upload could dump lines that are about to be cleared, or the clear could land later than expected. I'll close the reader once the loop ends, call waitFor on the dump process, and call waitFor on the clear as well.

waitFor throws InterruptedException, so the existing catch needs to cover it. I'll add it next to IOException and keep the same Log.e handling. This does not close the window the comment already mentions, where lines logged between the dump and the clear are lost. A test should check that the task returns only after the clear process has exited.